The admin room list's header rows and empty-rooms row are drawn by their own copy of the same body that the screen's general item content already has for those cases. That body covers the room total, the last error and action messages, and the stats error or "no rooms" text. Two copies can drift apart. The header and empty rows should be drawn by that one shared body so the admin list behaves identically everywhere.

Today HeaderLambda.invoke casts the composer and reads AdminRoomStatsUiState from its captured state. For kind 2 it shows roomStatsError, or the admin_no_rooms string when there is no error. Otherwise it shows the admin_total_rooms text formatted with totalRooms, then errorMessage and actionMessage when they are non-null. ScreenContent's item cases 1 and 2 take the same captures, state and kind, and probably render exactly this. So the duplicate only adds maintenance risk. AdminSectionContent is being collapsed into ScreenContent case 0 the same way, and AlertLevelLabel into LambdaDispatcher case 6.

I'll keep HeaderLambda as a thin class so its existing constructors and call sites stay valid. Its invoke builds new ScreenContent(state, kind) and forwards scope, composer and changed. Because kind maps directly onto ScreenContent's case numbers, no translation is needed. The imports for R, Unit and the text helper then become unused and should go. I still need to check that ScreenContent cases 1 and 2 match the old order and null handling. A test should pin down three things: the total text comes first, each message appears only when it is set, and kind 2 falls back to admin_no_rooms when there is no stats error.